The consent-flag holder is written against a remote-config API that does not match the Firebase Remote Config library the project builds with. It uses a RemoteConfig type, a custom settings builder, an initialize call, a generic listener and an update check, none of which the library offers. The class should compile and behave the same against the real Firebase Remote Config client. Subscribers should still get current values at once and refreshed values after each fetch completes.

Right now ConsentFlags takes a RemoteConfig instance and puts it in a BehaviorSubject, so subscribers see values before any fetch. It builds settings through RemoteConfigSettings.RemoteConfigSettingsBuilder with developer mode set from isDebug, and calls initialize(). It then fetches with a zero expiry in debug builds and cacheExpirationSeconds otherwise. In the fetch callback it activates only when task.wasUpdated() and always calls onNext. None of these names fit FirebaseRemoteConfig. So I'm changing the type and instance to FirebaseRemoteConfig.getInstance(), the settings to FirebaseRemoteConfigSettings.Builder, and the listener to addOnCompleteListener on the returned Task. The subject's type argument has to change too.

The Task has no "was updated" flag, so isSuccessful() is the nearest test. That means activateFetched runs after any successful fetch, even when nothing new came back, which should do no harm. A failed fetch still re-notifies subscribers with the old values, as the existing comment says. I'm swapping the initialize() call for activateFetched() up front, so values fetched on an earlier launch apply before the first emission. Code that reads values from the emitted object probably expects the old type and needs a look. A test should check that an initial emission happens, that a second one follows a completed fetch whether it succeeds or fails, and that the debug expiry is zero.